The driver class and the reporting loop that uses it carry a number of casts that add nothing: values are cast to the type they already have, or to a raw ArrayList. They make the compiler and IDE warn about redundant casts and raw types, clutter code that is already hard to read, and hide the real types of the collections being passed around. I want these needless casts gone so the code reads plainly and the warnings stop. Behaviour must stay exactly the same, since this is array-discovery and performance-reporting code that operators depend on.

Right now several assignments in the driver wrap their right-hand side in a cast. The result of getDataFromDeviceManager for the storage array list, and the getJournalPools, getArrayGroups and getLogicalUnits results, are each cast to a raw ArrayList. The result of driver.getPort is cast to Port. In the two port/LDEV path loops, objLDEVPath is cast to Path again even though it was already cast to Path when it came out of the path list. In the reporting loop elsewhere, the value from an Iterator<String> is cast to String. None of these casts does any work that the types do not already do.

The fix is just to drop them. I want to check that each source type is really assignable to its target. For getPort and the Iterator<String> this is clear. For the four collection getters and getDataFromDeviceManager, the compiler will tell me: if a getter returns a broader type than the variable holds, dropping the cast fails to build, and I should fix the variable's type, not keep a raw cast. I am leaving alone the casts on elements taken from lists such as ports and ldevPathList, like (Port) ports.get(aiNo) and (Path) ldevPathList.get(ldev). Those lists may be raw, and then the casts are needed. Making those lists generic is a larger change than this cleanup.

As for edge cases, the null and size checks around the getters stay as they are, and so do the fallback branches. So an array with no journal pools, array groups or logical units goes down the same path as before. One small difference: a raw ArrayList cast would throw ClassCastException if a getter ever handed back some other List type. Without the cast that failure cannot happen. Given the types line up, I do not expect it to matter. The bare calls such as objLUNPath.getObjectID() whose results are thrown away look odd, but they are outside this cleanup.

There is no new behaviour to test. What has to hold is that the project builds cleanly with the redundant-cast warnings gone in these spots. Any existing tests for storage array discovery, port and path listing, and performance reporting should still pass with no change in output.